When a user's database is more than one version behind, only the target version's schema change runs during an upgrade, and the intermediate steps are skipped. Upgrades should apply every step from the installed version up to the current one, so that older installs end up with the full schema.

In DatabaseHelper, onUpgrade does switch(newVer), so it runs only the case for the target version. The doc comments say so too: raising DATABASE_VERSION runs onUpgrade "once with the new number". That works for a user who goes from 6 to 7. Someone on version 3 who updates straight to 7 gets only case 7, and the changes for 4 through 6 never happen. The fix is to loop from oldVer + 1 up to and including newVer and switch on each version in turn. I wrap the existing switch in that loop and leave the case bodies as they are.

I have to check how each case ends. If a case falls through into the next one, it would now run steps twice. It probably ends with break, but I need to confirm that for every case. The existence check noted at case 2 suggests steps are written to tolerate a partly applied schema, and that helps here. Both doc comments need updating. A test should upgrade from version 1 to 7 and confirm every step's schema is present, then run each single-step upgrade to make sure nothing repeats.